The referral-fetch coroutine body and its sibling coroutine classes are typed as continuations implementing a 22-argument function, though each handles two arguments. They should be proper two-argument suspend lambdas, so that they build and can be invoked the way coroutine builders expect.

FetchReferralsCoroutine extends ContinuationImpl and implements the raw Function22. ContinuationImpl is the base for a suspend function's state machine, not for a lambda with an arity. Function22 declares a 22-parameter invoke, but this body only takes a response and a continuation. In one sibling class the constructor calls super(2, continuation), and in another a comment ties that 2 to invoke's two arguments. That matches SuspendLambda's arity-taking constructor, not ContinuationImpl, so this file probably has the same mismatch. I switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object> and fix the imports. Keeping the raw Function22 type would still leave invoke with the wrong shape.

The same mismatch appears in many coroutine classes, so they all get the same treatment. A few of them still import Function22 afterwards, and those imports need a look. A test should invoke the body with a response. It should then check that the loading flag ends and that the items reach the list state.